Some of the backup and restore logic in the data management screen cannot be reached from outside the activity class. Code elsewhere in the same module needs to read the backup record list adapter and trigger a remote backup download, and it cannot do that today.

In DataManagementActivity, backupRecordAdapter is a private lazy BackupRecordAdapter. downloadBackup is a private suspend function that wraps an EasyHttp request for GetDbDownloadUrlApi in suspendCancellableCoroutine and returns whether the download succeeded. Because both are private, anything outside the class, probably an extension file or helper split off from this activity, cannot get at them. dialogManager is already internal, so the class already uses module-wide visibility for members that collaborators share.

I want the smallest change that keeps the API inside the module, so I'm widening both members to internal rather than public. I leave their behaviour alone: the lazy initialisation, the suspend contract and the Boolean result stay the same. Code that now uses them from outside the class must respect the coroutine cancellation of downloadBackup and must call it from a suspend context. Callers in other files probably still need checking, since the lines here don't show them. No new behaviour means no new test. At most, new tests might call downloadBackup directly and check that it returns false when the download fails.